The crash-report handler in NearActivity names a local variable ErrorInfo, in upper camel case. That breaks Java naming conventions and reads like a type. Rename it to lower camel case so it matches the other locals and the cleanup going on elsewhere. The bug-report email content must stay the same.

In NearActivity's uncaught-exception path, the stack trace is printed into a writer. Its string form goes into a local called ErrorInfo, which is then added to the EXTRA_TEXT of the mailto intent after the version code and model. Every other local in that block, such as versionCode, model and uriString, is lower camel case. Only ErrorInfo starts with a capital letter, so it reads like a class name. The same pattern appears in the crash handler in VerificationActivity, and other activities are having unclear locals and parameters renamed at the same time.

This is purely a rename to errorInfo in the declaration and its single use in the EXTRA_TEXT concatenation. The variable is local, so nothing outside this method refers to it. I am not pulling the duplicated crash handler into a shared helper here, because that is a larger change than a naming cleanup. The Log.d call already uses result.toString() directly, so it stays as it is. There is no behaviour to test beyond the code still compiling and the email body text being unchanged.